When a stored schedule is rebuilt into its hidden Schedule XML, it does not always keep its original Type. A MonthlyLastDay schedule comes back as plain Monthly. Nothing stops a non-monthly schedule such as Daily from being relabelled MonthlyDayOfWeek. Every schedule type should round-trip unchanged, so that users' saved schedules are not silently altered.

Right now scheduleType is read from the DefaultValue of the selSchInterval select list. It is then overwritten with MonthlyDayOfWeek whenever the chkSchMonthDayInterval radio's DefaultValue equals its own ID. That check never looks at what the select list said. Nothing in this code stops a Daily or other non-monthly schedule from being relabelled, as long as that radio's default happens to match. The select list can only ever say Monthly for any monthly variant, and only the day-of-week variant is recovered. So MonthlyLastDay has no path back and is written out as Monthly.

I'll make the refinement conditional on scheduleType being Monthly. I'll also add a second branch for the chkSchMonthLastDay radio that yields MonthlyLastDay, on the same assumption that its DefaultValue equals its own ID when that option is chosen. I still need to check that whatever sets the template defaults (probably setMonthlyVisibility) really does mark chkSchMonthLastDay that way. Keeping the Monthly guard on both branches is simpler than relying on radio state being cleared for other types. The test should round-trip a MonthlyLastDay schedule and keep its Months attribute. It should also confirm that a Daily schedule still starts with Type Daily.